When the main screen is recreated, for example after a rotation or after the system reclaims the process, the tab container ends up holding duplicate tab fragments. The restored instances come back, and a second set of all five is added on top. Stacked, overlapping tabs can show at once, and work is done twice. After a recreate the main screen should hold each of the five tabs exactly once, with only the home tab visible. This matters because the screen is the app's hub, and recreation happens routinely in normal use.

Right now `initData` in `MainActivity` always builds fresh instances of `HomePageCityFragment`, `WalletFragment`, `InformationFragment`, `ShoppingCartFragment` and `MineFragment`. It adds all five to `R.id.fragment_container_rel` in one transaction, without tags, then shows home and hides the rest. That works on first launch. On a recreate, though, the support `FragmentManager` has already restored the old five into the same container. A second five gets added alongside them, so the container holds ten tab fragments. The show/hide calls only touch the new set, and nothing here hides the restored ones.

The fix I want is to reuse what the manager restored. To find those fragments again they need stable tags, so I'll tag each one with its class name when it is added. On entry I look each one up with `findFragmentByTag`. I treat the state as restored only if all five are found. If any one is missing, I fall back to creating all five and adding them. That keeps the `fragments` array consistent instead of mixing old and new instances. The show/hide part then runs in both cases, forcing home visible and the others hidden.

I could instead skip the whole setup when `savedInstanceState` is non-null. But `initData` doesn't receive it, and the field references would still need filling from the manager, so a tag lookup is needed anyway. Looking up by tag covers both. One consequence worth stating: after a recreate, the visible tab resets to home. It does not keep whichever tab the user had open. The test pins only that exactly one tab is shown, not which one. The bottom-bar selection state probably needs a look so it matches. A more subtle case is a partial restore in the all-or-nothing check. If only some tags are found, the found ones would be left in the container next to five new ones. That shouldn't happen when everything is added in one transaction, but it is worth keeping in mind.

For the test, I'll use Robolectric's `ActivityController`: `setup()`, then `recreate()`. Then I count the fragments in `getSupportFragmentManager().getFragments()` whose `getId()` equals `R.id.fragment_container_rel`. The count should be exactly five, and exactly one of them should not be hidden. I'll finish with pause, stop and destroy so the `EventBus` registration is cleaned up between tests.